The static method on the home fragment that the language list calls when a language is tapped is named loadCategories, but it only records the chosen language and flags a reload. This is confusing next to LanguageFragment's own loadCategories. The name should say what the method actually does. The raw 0 preferences mode should also be made explicit.

Right now the static YL_MbitHomeFragment.loadCategories(int) sets languageIndex, writes the id into the "LanguageL" shared preferences under the setlanguage key, and sets LanguageFragment.pendingReload. It loads nothing. In LanguageFragment's tap handler it is called right before that fragment's own instance loadCategories(), so two methods with the same name sit side by side and do very different things. That misleads anyone reading the handler. I'll rename it to saveLanguage rather than make it actually load categories, because the reload is deliberately deferred through pendingReload to the lyrical tab's next resume.

I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and add the Context import. The call in the tap handler and the Javadoc on LanguageFragment.Language that names the method both need updating. Other callers probably don't exist, but I still need to search for them. Behaviour doesn't change, so a test only needs to check that the id is persisted and pendingReload is set.